The single-player tests leave gaps and are more brittle than they should be. Nothing checks that an arcade game saved on quitting comes back, through Continue, at the same level and board. Nothing checks that music and sound effects survive the player leaving and returning, or that a restart after game over brings the music back. Some assertions depend on exact timing: the shape's starting row, and a polling wait that may give up too early. I want these behaviours covered, and the tests made steadier and easier to read.

I start with waitFor, which polls a condition up to 100 times with a 50 ms sleep and an idle between polls. The music test now walks through more lifecycle steps and waits on soundManager more than once, so I raise the limit to 200 polls. That gives slow runs more time. A passing condition still returns on the first poll that sees it true, so fast runs lose nothing.

The classic-game test asserts that the shape sits at row 1 straight after start, but the timer is already running by then. If it fires once before the assertion, the test fails for no real reason. The waitFor after it already proves that the timer drops the shape, so I drop the row-1 assertion. The touch-drag test has the same problem with its fixed expectation of row 3. I read the current row first and expect two rows more after the drag, which is the thing the drag actually does. While I am here, I turn the anonymous Callable classes into lambdas. Lambdas can use effectively final locals, so the explicit final modifiers are no longer needed.

For the arcade save, the test already wins level 1 and lands on level 2. From there I press back, expect the "Quit to main menu." dialog with Save & Quit, Quit and Continue, and choose Save & Quit. Then I tear down the first activity fully through its controller, so I keep the controller instead of calling get() at once. Next I open Continue from the single-player menu and check that the game mode is NewArcadeGame, the level is "2", and the board equals the stored level-2 board. The board has to match exactly, not just the level, because a restore that rebuilds level 2 from scratch would also pass a level check.

The music test is where the real gap is. It currently checks that pause leaves the player not in STARTED, and that the quiet run creates no new player. I want it to pin down several things. After game over the media player reaches END. Restarting from the "Game over." dialog creates a second player, and that player is playing. Pausing and stopping ends that player. Restarting, starting and resuming creates a third player, which plays, and the sound effects fire again on a fresh pool. With music and effects turned off, no fourth player appears and the clear-line sound does not play.

The reflective SoundPool lookup and the row fill then appear three times, so I pull them into two helpers. One waits for soundManager, reads Effect's private soundPool field, and marks clearline as loaded. The other fills row 190–199 and moves the shape down with moveShape(0, 1) until it stops, which sends the clear through the normal landing path instead of calling lockShape directly. I still need to check that moveShape returns false on landing, or the loop never ends. I also need to check that the shape can fall down to that row.

In the quiet case I now check clearline instead of loose, because the helper only marks clearline as loaded. An unloaded sound would fail to play regardless of the setting, which would make the assertion pass for the wrong reason. The helpers take BaseGame and SinglePlayerGame respectively, so they may be reused later.